The scheduling providers still import short placeholder packages (inject, jobs, provider, time) that the library's real classes do not live in, so this code cannot build against the datatransport runtime. It should compile against the real runtime types and take its default scheduler configuration from the library.

Right now ConfigProvider imports Factory and Preconditions from inject, SchedulerConfig from jobs, Provider from provider and Clock from time. provideConfig gets its config from ConfigModule.createConfig(clock) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of those short packages match the runtime's real layout. The sibling providers and BackendModule are being moved over to the same packages, so this file has to follow or the package stops compiling together.

The SchedulerConfig type in the runtime's jobscheduling package offers getDefault(clock). I call that directly instead of keeping the local ConfigModule indirection, which probably has nothing else in it worth keeping. ConfigModule's other users and whether it can go still need a look. The null check and its message stay, so a null default is still rejected rather than handed back. Provider becomes javax.inject.Provider. A test should confirm that provideConfig returns a non-null config for a given clock and that create still wires the clock provider.